The fragment manager accessor on FragmentManagerMethodAutoProvider is being renamed away from the generic getInstance, in line with other auto-providers getting descriptive names. HiddenStoryView still calls the old name, so its injection has to move to the renamed accessor.

HiddenStoryView wires its collaborators through a series of static provider calls in its injection setup. One of them assigns fragmentManager through FragmentManagerMethodAutoProvider.getInstance(injector). Elsewhere in the codebase that provider's accessor is now called getFragmentManager. Other auto-providers are getting descriptive accessor names too, such as ResourcesMethodAutoProvider.getResources and ViewerContextMethodAutoProvider.provideViewerContext. This call site is one of the ones still using the old name. The surrounding calls here, such as DefaultFeedIntentBuilder, AnalyticsLoggerMethodAutoProvider and QuickExperimentControllerImpl, keep getInstance, so I change only the fragment manager line.

The value and its source stay the same, so behaviour should not change. The only risk is other callers that still use the old name. They need a project-wide search, and adapters, controllers and assisted providers appear to be getting the same update. A compile of the whole project is the real check. Beyond that, an existing test that builds HiddenStoryView should still get a non-null fragment manager.